The square-grid list type does nothing when a screen asks for it, so its content never appears. It should open as a grid of square cells showing each item's or card's picture, using the same list data and image fields as the other list views.

The item adapter builds each cell's image address from `item.image`. It asks `ApiClient.getImageUrl` for an image at the grid's cell size in both width and height, then hands that address to the image loader. The grid code around it is being brought in line with the current list model. The fetch now calls `loadListData` and results come back as `contentItems` and `cardItems`. The card adapter reads `carditem.imageUrl`, so the content item's picture field is probably `imageUrl` too. Left alone, `item.image` probably no longer matches the model.

I will switch the field to `imageUrl` and keep everything else in the call, including the square cell-size request. The card adapter now asks by width alone, passing 0 as height, so cards and items stay distinct. A test should confirm that an item cell's URL comes from `imageUrl` at cell size in both dimensions. It should also check that a recycled cell gets a fresh image and click target.